After a pull-to-refresh or the sync that runs on every resume, the expenses list keeps showing the old rows. New or changed expenses from the server don't appear until the screen is reopened. The list should show the synced data as soon as the sync finishes.

Right now `refreshData` only calls `activity.refreshAdapter()`. The sync callback's `onComplete` stops the swipe spinner and calls `refreshData` whatever `hasData` is. The comments say it plainly: it swaps in the cursor it already holds and makes no new query. So rows the sync writes to the database are never read back into that cursor, and the adapter keeps the stale result set. The smallest fix is to call `requery()` on `activity.cursor` before `refreshAdapter()`, with a guard in case the cursor is still null because the sync ended before the first load. I'm choosing that over running a fresh query and swapping cursors, which would also mean closing the old one. `requery()` is deprecated and runs on the calling thread, so that thread is probably worth checking.

The two comments, at the resume call and in `onComplete`, need to be changed to say the cursor is queried again. A test should sync new rows into the database, let `onComplete` fire, and assert the adapter shows them. It should also cover a null cursor without crashing, and `hasData` being false.